A user's wallet bill stops loading older entries after the first page when that page ends on a red envelope that was never paid. The bill keeps such an envelope as a hidden row. Scrolling down should still bring in the next page, so earlier credits stay reachable. Today they silently vanish from the bill, and the user sees an incomplete history of their money. I also want a regression test that builds this exact history and scrolls past it.

Unpaid envelopes are created by posting to /cash/reward without ever paying, and the bill keeps them in the adapter's data as hidden rows. When such a row happens to be the last one of a page, paging past it breaks. The likely cause is in how the bill decides there is more to load, or which row it takes its cursor from. The hidden row probably has no usable position or value for that, so loading stops after the first page. I still need to confirm the exact spot in the bill's load-more path before touching it. The fix should make the next request follow from that row rather than skipping or dropping it, and it should leave the hidden-row behaviour itself alone.

For the test, I first pull the encrypted /cash/reward call out of signedInWithCash into a small static helper, so both tests can create an unpaid envelope the same way. The new test credits the account once, leaves one envelope unpaid, then credits it nine more times. That makes the newest ten entries, nine credits plus the envelope, fill the first page and end on the envelope. The oldest credit is left for the second page. The short sleeps between entries keep the timestamps distinct, so the ordering, and any cursor built on time, is deterministic.

The test opens WalletSetActivity with SET_TYPE_BILL and waits for WalletBillAdapter to hold 10 rows. It then keeps scrolling the recycler to the bottom until the data reaches 11. This pins down that the hidden envelope counts within the first page and that the older credit behind it still arrives.